The equal and not-equal branches and the add-immediate instruction each special-case register 0, treating it as zero no matter what it actually holds. No other instruction does this, so register 0 behaves inconsistently. These instructions should read register 0 through its register object like any other register. The same applies to the second processor class.

The equal branch and the not-equal branch currently force valoftwo to 0 whenever regtwo is 0. The immediate add skips rs.get() when thevalues[1] is 0. These are three separate hard-wired rules for the zero register, and the add keys off thevalues[1] rather than a named register index. Every other instruction just calls get() on the register object. As a result, the meaning of register 0 depends on which instruction reads it. I'll drop the special cases so all three read the value straight from the register. The operand decoding, offset arithmetic and branch logic stay as they are. I won't add a matching check to every other instruction, because that would spread the rule further.

The risk is that register 0 can ever hold a nonzero value. If it can, these instructions now see that value. So I still need to check whether the register object, or the writes into it, keep register 0 at zero. The other processor class carries the same three checks and needs the same edit. Tests should cover three cases: a beq and a bne against register 0 while it reads zero, with both positive and negative offsets; an add-immediate with register 0 as source, which should yield exactly the 16-bit immediate, for example bytes 1,4 giving 260; and the result when register 0 has previously been a write target.